When the booking screen shows the subscribe option for tomorrow, the test checks only that it is visible and selected. It never confirms that the one-time subscribe intro is marked as seen. A regression could re-show the intro every visit without any test failing.

The test for tomorrow's booking waits until `llSubscribe` is visible, asserts it is selected, then clicks it and expects one subscription on the fake server. That covers the subscribe action but not the onboarding hint tied to it. The app probably stores a `need_to_show_subscribe_intro` preference through `AppUtils2`, defaulting to true. It should flip to false once the intro has been presented. Nothing checks that flip.

I add the assertion before the click, so I'm checking the state from display alone and not from the subscription flow. The intro is probably shown after layout or on a posted frame, so I call `drawFrames()` first to let pending UI work run. Otherwise I could read the preference too early. I read it with a default of true, so a missing key fails the test rather than passing by accident. This also needs the `assertFalse` and `AppUtils2` imports. The rest of the test stays as it is.